The EXIF rotation code in the rental post step 3 fragment compares the orientation tag against the bare numbers 0, 6, 3 and 8. Readers have to lean on the comment to know what those numbers mean. The check should state the orientation values by name, with rotation behaviour unchanged.

Today the code reads TAG_ORIENTATION from the image at realPath, with 0 as the fallback. It rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves the matrix as identity for anything else. ExifInterface already defines named constants for all of these. ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Swapping the literals for those names keeps every value and branch identical, and the check now documents itself. I'm not adding a when-based mapping or handling the flipped and transposed orientations, because that would change behaviour and go beyond a readability cleanup.

The step 1 fragment has the same block and gets the same replacement, so the two stay consistent. The notification code gets the same literal-to-constant treatment with Build.VERSION_CODES.O. A test should pin down that an image tagged 6 still rotates 90 degrees, 3 rotates 180, 8 rotates 270, and an untagged image stays unrotated.